The category picker dialog leaves its database cursor open after filling the initial list, which leaks a resource every time the picker opens. Also, typing a search with no matches wipes the host's loaded-item count. Release the cursor after loading, and keep that count through empty searches.

When the picker opens, the click handler reads the initial categories from a cursor. It fills `host.itemIds` and `data`, or sets `host.loadedCount` to 0 and a "not use" placeholder if nothing comes back. It never closes that cursor. The cursor is fully read once this branch ends. The query-text listener is only set up afterwards, and I expect it runs its own queries, so I can close the cursor right after the branch and before that listener is registered. I still need to check that nothing inside the listeners reuses this cursor.

Both search callbacks, on change and on submit, also set `host.loadedCount = 0` in their empty-result branch. That count probably describes what the host has loaded, not what the current search matched. A search with no matches then corrupts it for later use. I will drop that reset in both callbacks and keep the placeholder and the single-slot `itemIds`. The reset in the initial load stays, since there it is accurate. The sibling `CategoryPickerClickListener` has the same reset in its two search branches and needs the same fix. A test should search for something with no match and assert that `loadedCount` keeps its earlier value. It should also check that the initial cursor is closed once the dialog is built.